In the quote revision search dialog, the variable that holds the day difference between the plan date and the finish date is called `nn`. The name says nothing about what it means, so the OK/NG rule for late quotes is hard to read. Give it a name that explains it, in line with the delivery-date check in the PMSB dialog. The result must not change.

When `ysr8_FinishedDate` is non-empty, the code calls `CommonUtil.getDaysBetween` with the `ysr8_SysPlanDate` property and the finish date. It stores the result in `nn`, sets `ysr8_sfas` to "NG" when `nn > 0`, and otherwise goes into the else branch. The comment above it already says that a positive count means the quote finished late. The name `nn` hides that. The PMSB dialog has the same pattern and is being renamed to `lateDays` as well, so I'm using that name here for consistency.

This is only a rename. It is local to the block, so there is nothing else to update. The `> 0` comparison and the arguments stay exactly as they are, and the same-day case (0) still falls to the else branch. The odd null check, where `isEmpty()` is called before the `!= null` test, is separate and I'm not changing it. A test should check that a finish after the plan date gives "NG", and that a finish on or before the plan date does not.